When a new limit assertion arrives for a value that already has one, the checker does not correctly tell whether the new assertion is less severe than the old one, so it mishandles the existing assertion. Severity should be judged against the existing assertion's flags.

In the branch that handles an existing assertion, the "new assertion is less severe" test compares colorNum with DataFlag.getSeverityColor(flagValue). flagValue is the new value's flags, so the existing assertion's severity never enters the check. colorNum is probably derived from that same value, which would make the comparison always false. I will compare against the stored assertion instead, using assertion.getFlagValue() & flagMask. The mask keeps unrelated flag bits out of the severity lookup. The assertTime ordering test stays as it is, and the earlier "same level" return comes first, as before.

AlarmDbCache.shutdown() no longer sets _shutdown, so the next getInstance() builds a fresh cache read from the database. The comment in LimitChecker.shutdown() still says the cache is shut down for every user, so it needs updating to match. A test should cover an existing assertion and a newer, less severe one, and check the dismissal. It should also check that bits outside flagMask do not change which path is taken.